Requirement K8, adding a contact or team by scanning a QR code from the add-friend screen, has no automated coverage in the contacts test suite, which covers K5–K7 and K10–K12. We need tests that pin down the behaviour. Scanning a user's code should open that person's profile. Scanning a code for a team the user already belongs to should open that team's chat. Scanning a code for a team the user is not in should open the join screen, and applying from there should reach the team owner. Scanning anything else should be refused with the "不能识别的二维码" toast.

The contacts test class covers K5–K7 and K10–K12: function rows, search, adding by phone, the profile, remarks, and removal. K8 is the scan entry on the add-friend screen. It starts `ScanActivity` for a result, and what comes back sends the user to a profile, a team chat, a join screen, or a refusal toast. None of that is tested yet. I'll add the tests to this class and widen the header comment to say "K5–K8" and "by phone or scanned code".

Robolectric has no camera, so the scanner needs something to decode. `QRCodeView.setStandInScanResult` seems to let a test preload the string that the scanner view reports. I still need to confirm it does what I expect in the QR library setup we use. With it, a test can click `R.id.layoutScan`, wait until `ScanActivity` can be followed for a result, wait until it finishes, and then hand its result back with `answer`. That sequence repeats for each scan, so I'll write one private extension, `Activity.scan(code)`, to keep every test to a single line per scan. I wrap the follow in `runCatching` inside `waitFor` because the scanner may not have started yet when the first check runs. Testing the routing on its own, without the scanner, is an option, but driving the real `ScanActivity` checks the whole request/result round trip, which is where a wrong request code or extra key would break things.

The user test logs in as "k8-b" (李四) first so that the account exists, then logs in as "k8-a". It grants camera and storage, because the scanner probably checks those permissions. It scans "accId=k8-b" and asserts that the next activity is `PersonInfoActivity` showing 李四.

The team test takes the most setup. 李四 creates a team that 张三 is not in, and 张三 creates one of his own. Scanning "teamId=" plus his own team id should start `TeamMessageActivity` with that id in the "account" extra. Scanning the other team should start `AdvancedTeamJoinActivity`. I launch that activity from the captured intent and wait until it shows the team name and "共1人". Then I click `R.id.apply_join` and expect the toast "申请已发出，等待群主审核". A URL such as "https://example.com" should give exactly "不能识别的二维码". Because the refusal is a plain toast and no new screen opens, I can assert it right after the scan returns.

To check that the application really reached the owner, and not just that a toast appeared, I log back in as 李四. I query the system messages and expect exactly one: type `ApplyJoinTeam`, from "k8-a", targeting her team. Using `single()` also catches duplicate applications. Membership matters here: the creator counts as the one member, which is why the join screen shows "共1人".

One edge case I'm relying on: `add` stays alive across all the scans, so `started(...)` has to return the most recent start of that class. Waiting on the account extra protects the first check. For the join screen I take whatever `AdvancedTeamJoinActivity` start was recorded, and it is the only one in this test. No production code changes. The new imports, for Activity, QRCodeView, the add-friend, profile, team-join, scan, and team-message activities, are all for the test.